When a comment's content can't be URL-decoded, the comment list shows the literal text "null" instead of the comment. Failed decodes should fall back to the raw, undecoded content, and a missing (null) content should display as empty rather than "null".

In getView of YXTActionCommentAdapter, content starts as null and is set only by URLDecoder.decode on the item's getContent(). If decoding throws, the catch block just prints the stack trace and leaves content null. Later string concatenation then renders it as "null". Decoding can throw on malformed percent sequences. It probably also throws when getContent() itself is null, since decode is handed a null string.

My fix has two parts. I initialise content to an empty string, and in the catch I fall back to getContent() when it isn't null. Falling back is better than blanking the text, because a raw string that happens to contain a stray "%" is still readable. A test should cover three cases: a valid encoded string decodes, a malformed string such as "50%" shows as-is, and null content shows as empty with no "null" text anywhere.